When an acknowledgement times out in TaskRunnable2, the reader session sends a separate acknowledge-timeout message and then stops. The reader's transport would resend the pending command at that point, but ours does not, so the exchange stalls. The timeout should advance the session state and resend the command that is still waiting, as other reader timeout paths now do.

Today, on a timeout, TaskRunnable2 calls readerSession.sendMessage with messageFactory.acknowledgeTimeout(). A CommunicationFailedException goes to onError. The timeout is then counted through metrics.qualityCounters. MultiTaskRunnable is moving to setState with a state-derived timeout, handleCommunicationFailure, and qualityCollector.b for its counters. I'll align this file the same way: setState(state.acknowledgeTimeout()), and route failures through handleCommunicationFailure. I won't build a new resend here. DeferredTask's default branch now sends readerSession.pendingCommand over the connection and counts a resend, so I'll post a DeferredTask with mode 0 to readerSession.handler. Any mode other than 2 takes that branch.

Edge cases: the timeout counter must still be incremented after a failure is handled, and it must be skipped when qualityCollector.b is null. Because the resend is posted rather than run inline, it happens later on the handler. It also does not run if the state change throws, since the post sits in the same try block after the setState call. That ordering still needs a look. A test should check four things: the state moves to the acknowledge-timeout state, exactly one resend of pendingCommand is posted, failures reach handleCommunicationFailure, and timeoutCount rises only when counters exist.